Several core classes still have numbered placeholder names (TileMap2, Actor3, Actor2, GameScreen2, TitleScreen2) that say nothing about their role. Code and tests that use them are hard to read. They should get descriptive names everywhere they are referenced, with no change in behaviour.

EnemyAi.think takes a TileMap2 for the stage and an Actor3[][] grid of sprites. It walks the enemy one tile at a time, using map.tileWidth or map.tileHeight, the way the in-stage scene does for the player. A comment names that scene GameScreen2. Those numbered names give no hint of what the classes are. TileMap2 is the stage's tile and collider map. Actor3 is a sprite that sits on the tile grid and carries tileX, tileY, timer and kind. Actor2 is an explosion cell. GameScreen2 is the scene that plays a stage. I am renaming them to StageMap, GridSprite, Cell and StageScene, and TitleScreen2 to MapScene. This is a pure rename. Adding aliases or wrapper types instead would leave two names for one thing.

In this file only the think signature and the comment need to follow. The logic stays as it is. The same rename has to reach StageManager's fields, its cache casts and loadStage, plus StageTest, MapTest and InStageTest. Anything else that names the old classes, or looks them up reflectively, also needs a check. The existing tests should still pass unchanged apart from the renamed types. Scene instanceof checks and reflective gets like "stage" must still resolve, so tests only need to compile and go green.